The login screen's accessor for its popup component is named as if it returns a loading bar, but every caller uses it to show message and confirmation dialogs. The name misleads anyone reading the login and registration code. It should describe what the component really is, with no change in behaviour.

`RegisterPromptThread.run` sets the screen state to 0 and asks the owner canvas for its component through `LoginCanvas.getLoadingBar`. It then calls `drawDialogToBuffer` and `drawDialog` with the same confirmation text, sets state 13 and requests a redraw. Other login and registration tasks use the same accessor for validation errors, connection progress and server replies. So "loading bar" only fits a few of those uses. I am renaming the static accessor on `LoginCanvas` to `getMessageDialog` because it names the role the object plays everywhere it is used.

I could keep `getLoadingBar` as a forwarding alias, but that leaves two names for one thing and keeps the misleading one alive. So I rename it outright and update every caller together. Those include this thread, `RegisterTask2`, the empty- and short-password tasks and the registration network tasks. Anything I miss will fail to compile, which makes gaps easy to find. A test or manual check should confirm that the prompt text, the 7 and 3 arguments, the state changes from 0 to 13 and the redraw all behave exactly as before.